Activity request codes are hard-coded as bare integers in many places: 1001 to refresh after detail or edit screens, 1002 after configuration. Launchers and result handlers must agree on these values by hand, so a typo or a changed value would silently stop screens from refreshing. The codes should be defined once and shared.

Right now ConsumptionMainActivity's onActivityResult matches the literal 1001 and, on RESULT_OK, calls onRestartView on mContractFragment and mObjectivesFragment. The same literal is used in NavigationHelper when it launches the detail, request, rate and edit screens. The result handlers in the assistance, configuration and promotion activities also check 1001. Home and menu check 1002, which pairs with the configuration launch. Nothing ties a launcher to its handler except the value typed in each place. I'll put named constants in the shared commons Constants, REQUEST_CODE_REFRESH and REQUEST_CODE_CONFIGURATIONS, and reference them everywhere. I prefer this to a per-class companion constant because the codes cross classes and modules.

The `when` branch here accepts any expression, not only a compile-time constant, so these need not be `const val`. Behaviour must not change. The values stay 1001 and 1002, and the RESULT_OK check and the null-safe fragment calls stay as they are. Existing comments that mention "1001" or "1002" stay true as long as the values do. A test should check that a RESULT_OK with the refresh code restarts both fragments, and that any other code or a cancelled result does not.